The raffle prize-fund section no longer compiles. It still uses the old lower-camel names for the summer theme colour and brushes, and its preview builds a GuaranteedPrize without the code field. The wider raffle UI has moved to new names and a new model shape. This file needs to line up with them so the module builds and its preview renders again.

In this file, GuaranteedPrizeCard colours its caption with summerBlue. PrizeCardFrame picks summerCardBrush for the highlighted card's inner panel and a flat bgTertiary for the others. RafflePrizeFundSectionPreview builds GuaranteedPrize from progress, threshold and unlocked only. The theme values are now referenced elsewhere in PascalCase: the task card uses SummerHeroBrush, SummerCtaBrush and SummerBlue. GuaranteedPrize also now takes a code alongside threshold, progress and unlocked. So this file is pointing at names and a constructor that have moved on. The fix is to switch to SummerBlue and SummerCardBrush and to pass a code such as "gift" in the preview. I'm not keeping aliases for the old names. Every caller is being renamed at once, and two spellings would just drift apart.

The caller now passes guaranteedPrize, and tickets and guaranteedPrize are nullable in RaffleParticipatedStepContent. I still need to check whether RafflePrizeFundSection's parameter types accept those nullable values. There is no behaviour to test beyond compilation and the preview rendering with the same colours as before.